The sheet renderer's `invoke` dispatches on an index to several composables, but cases 0, 2 and 3 pass arguments in an order that no longer matches what `WebsiteItem`, `SuccessReferralContent` and `startUpTopBar` expect. Cases 1 and 4 already pass the changed flags first, then the composer, the modifier and the callback. Cases 0, 2 and 3 should do the same, so every branch calls its target with the arguments in the right positions and the code agrees with the comment.

In `invoke`, cases 1 and 4 call `ProfileBottomBarComponent` and `AssignFarFromSourceBottomSheetContent` as the comment above case 0 describes. They set bit 0 through `updateChangedFlags(this.changed | 1)`, then pass the flags, the cast `Composer`, `this.modifier` and `this.onClick`, in that order. Cases 0, 2 and 3 instead put the modifier and callback first, then the composer, then the flags. Those target functions probably now take the flags-first order, like the sibling callers that change alongside this file, such as `AssignSourceImageSurface`. If so, the current calls bind the wrong values to each slot and would not compile.

I'll reorder only the three calls and keep the values as they are: the same `this.changed | 1` through `updateChangedFlags`, the same cast, and each case still returning `Unit.INSTANCE`. Case 1, case 4 and the other branches need no change. I won't wrap the calls or add adapters, because the sibling branches already call their targets directly in this order and the comment records it as the rule. I still need to check that the three target functions really declare the parameters as (int, Composer, Modifier, Function0). A test should confirm that each index reaches its composable with bit 0 set in the flags and with the given modifier and onClick.